The home screen leaks resources. Each weather fetch creates a single-thread executor that is never shut down, so its idle thread stays alive. An unsuccessful or bodyless OkHttp response is returned without being closed. The weather HTTP connection is never disconnected, and its reader is not closed if reading fails. These leaks pile up as the fragment refreshes, so every path should release what it opens.

Right now fetchWeatherData builds a new single-thread executor on every call, hands it fetchCurrentWeather, and drops the reference. That executor's worker thread is never told to stop, so every refresh probably leaves one more idle thread behind. I keep a reference to the executor and call shutdown right after execute. It is simpler than a shared executor field, which would need lifecycle handling in the fragment. shutdown does not cancel work already queued, so the fetch still runs and the thread exits once it finishes. I am not using shutdownNow, because that could interrupt the request partway through.

In fetchCurrentWeather, the BufferedReader is closed only when reading succeeds, and the HttpURLConnection is never disconnected. I switch to try-with-resources for the reader and add a finally that calls conn.disconnect. JSON parsing then happens after the connection is released, which works because the body is already in the StringBuilder. If getInputStream throws, the connection is still disconnected. In the OkHttp onResponse callback, the early return for a failed or empty response leaves the response open, so I close it before returning. The success path seems to read the body; I should still check that it releases the response too. A test would be awkward to write. At most, I can check that a failed response gets closed and that repeated fetches don't leave executor threads running.